When a report is bundled into a package, the stylesheet file that a CSS scheme refers to always goes in with it. Some stylesheets are shared or hosted elsewhere and should stay out. A report element should be able to say so, while the default stays "include it".

Right now CSSScheme keeps only the file name in _file, through setFile and getFile, next to the embedded CSS. Nothing on the element tells a packaging step whether that file belongs in the package. Include and Image are getting the same per-element choice, so I'm giving CSSScheme the same shape: a boolean _includeInPackage that starts true, plus isIncludeInPackage and setIncludeInPackage. Sticking to the same names means whatever builds the package can treat all three element kinds alike. I don't want a global switch here, because the choice really is per file.

Defaulting to true keeps existing reports, and any reader that never sets the flag, packaging exactly as they do today. I still need to check where reports are read and written so the flag survives a round trip, and find the packager so it actually skips the file when the flag is false. A test should check three things: a fresh CSSScheme reports true, the setter toggles the value, and a stylesheet marked off stays out of a built package.